In the support chat screen, the button that cancels and loads customer info (mboundView14) should only be visible in a ticket chat whose status is not PROCESSED. Today its visibility does not always update when the ticket's state changes, so the button can stay visible or hidden when it should not. Changes to the current user also do not cause the view to rebind. The visibility should follow the chat type and status at all times, and user changes should be picked up.

In executeBindings, isTicketChat is computed only when the dirty flags match 0x1014a. The visibility of mboundView14 is computed and applied only when they match 0x10048. The comment above that block says visibility depends on both the chat type and the status not being PROCESSED. A separate binding is guarded by 0x12008, which suggests the 0x2000 bit marks a field mboundView14 relies on, probably the status. When only that bit is dirty, neither isTicketChat nor cancelVisibility is recomputed, so the button stays as it was. Also, the 0x10080 block reads the current user from UserManagerProvider but never registers it. Changes to that user therefore never mark the binding dirty.

I'll add the 0x2000 bit to each guard involved: isTicketChat becomes 0x1214a, and the nested flag-setting for 0x1000000/0x800000, the cancelVisibility computation and the setVisibility call each become 0x12048. This widens what already exists rather than adding a separate branch that would duplicate the ticket check. Because 0x12048 is a subset of 0x1214a, isTicketChat is always computed before it is used. For the user, I'll call updateRegistration(0, currentUser) inside the 0x10080 block before reading the id. I still need to confirm that listener slot 0 is not already used by another observable. I also need to check that the returned user object can actually be observed, or the registration does nothing.

Tests should check three things. A ticket chat moving to PROCESSED hides mboundView14. A non-ticket chat keeps it GONE whatever its status. A change to the current user triggers a rebind.